Several names in the unit manager say the wrong thing. The per-level table that type 5 units use for their reward, shown in the stat panel and read when a flyer is shot, is called a starting cost. The table of how much one aura adds to a bonus slot is called a default limit. The routine that spreads an aura's bonus to nearby units is called a damage routine. These names mislead anyone reading or changing the reward or aura logic. I want names that match what each thing does, with no change in game behaviour.

The per-level array now called startingCosts is filled during setup with four entries that depend on GameScreen.difficulty: all 200 on difficulty 0, and 150, 200, 250, 300 on difficulties 1 and 2. Nothing about it is a cost. GameBoard puts it into stat row 5 for selectedType 5, for both the current and the next level. WaveManager reads it into scratch using GameScreen.rewardUnitLevel right after tryShootFlyer succeeds, then resets that level to 0. So it is a reward value for each level. The numbers look like percentages, with 200 probably meaning double. I'll rename the array to rewardPercents and its count to rewardPercentCount.

The aura code has the same problem. loadDefaults fills defaultLimits with 50, 25, 50. Its own comment already says each entry is the step one aura adds to bonus slot 29+i, and that maxLimits holds the cap. In the aura loop, the entry is added to entities[i][29 + bonusIndex] and the sum goes through clampToMax. That makes it a step, not a limit, and reading "limit" next to maxLimits makes it look like a second cap. I'll rename it to auraSteps and its count to auraStepCount. maxLimits does hold caps, so its name stays. The routine damageArea takes a position, a clamped range, a bonus index and a refresh flag. It adds the aura bonus to every unit whose squared distance is within radiusSq and can call showRange. It deals no damage, so applyAura describes it better.

I considered leaving the names alone and writing more comments. The step meaning is already in a comment, and the wrong name is still what shows up at each call site and in the other files. A bigger option is to merge the steps and caps into one two-column table, since they are loaded together and indexed by the same bonusIndex. That would change how the data is laid out and how it is accessed. I'd rather keep this a pure rename so it is easy to review as having no effect on behaviour. loadDefaults and clearDefaults keep their names for now, even though "defaults" is vague.

Other code has to change too. GameBoard's two reads of the reward array and the comment above them need the new name. WaveManager's read, and the comment that explains the index used by damageUnit, need it as well. The teardown that nulls the reward array and the null check in clearDefaults must follow. The comment on the call in the aura update loop explains that bonusIndex must be 0..2. It stays correct, and only the name of the routine it calls changes. The comment on stacking inside the routine stays as it is, and the addition under it now refers to the step table. I still need to search the rest of the project for any other reference to the old names before building.

None of the values, bounds or conditions move. The difficulty switch still covers only 0, 1 and 2. Indexing still uses selectedLevel, selectedLevel + 1 and rewardUnitLevel exactly as before. The radius formula and the refresh condition (refresh and type equal to auraStartIndex + 1) are untouched.

A test should fix the observable numbers. For each difficulty, the reward read for levels 0 to 3 should give the values listed above. For the aura, two overlapping index-1 auras should give a slot [30] bonus of 50. Stacking should stop at the cap of 100 after four. A single index-0 or index-2 aura should add 50, capped at 200. The same checks should pass with the same results before and after the rename.